The EBS primary storage flows do not agree on what to call the storage object they share. Some, like the attach and create-from-snapshot flows, reach it through their owner as "primaryStorage". The snapshot lookup flow reaches it through its flow context as "base". Anyone reading or extending these flows has to check each time whether the two names mean the same thing. I want every flow and callback to use one consistent name for it, with no change in behaviour. The same zone, region, URL and routing must be used, and rollback must still work.

Today the attach flow builds an AttachEbsVolumeMsg from several values on owner.primaryStorage: the zone id from ivo, plus regionId, the URL and uuid of self. It routes the message to "aliyun.plugin.sdk" by that uuid and sends it over the bus on the same object. On rollback it sends a DetachEbsVolumeMsg with the same host IP, but only if owner.attached is set; otherwise it just calls trigger.rollback(). The create-from-snapshot flow reads the same kinds of values from owner.primaryStorage. The snapshot lookup flow in AliyunEbsPrimaryStorageBase$1$3 reads them from flowCtx.base. These all point at the same storage, but under two names, and "base" in particular says nothing about what it holds.

I am renaming the field in every holder to one neutral name, storage. I am not adding a getter or keeping the old field as an alias. Two names for one object is exactly the confusion I want gone, and an alias would just move it. These are plain field reads, so a rename is mechanical and the compiler will catch every place I miss.

The rename reaches beyond the flows into their callbacks. CreateEbsVolumeCallback calls syncPhysicalCapacity through flow.owner.primaryStorage, so it has to change too. The attach, detach and delete callbacks, and whatever class declares the owner and flowCtx fields, probably need a look as well. The odd extra msg argument passed to DetachEbsVolumeCallback is unclear to me, and I am leaving it exactly as it is. Nothing else in the calls changes: not the arguments, not the routing service name, and not the rule that the trigger doubles as the async backup.

Since behaviour should not move, the existing EBS primary storage tests should pass without edits. What they need to pin down:
- An attach and its rollback detach carry the same zone, region, Ocean URL and host IP, and are routed by the storage's uuid.
- Rollback skips the detach when nothing was attached, and skips the delete when nothing was created.
- The create flow still sends its size in gigabytes.
- After a create, a physical capacity sync still runs.